The report fragments (analog summary, POI summary, AC-misused summary, digital port summary and others) do their null checks and use `Pair`/`Unit` through helper classes with short, unclear names. Examples are `Intrinsics.e`/`Intrinsics.f` from a `dd` package, `l_2.e`/`l_2.f`, and `Pair`/`Unit` from an `rc` package. A reader can't tell what these calls do. The fragments also don't agree on which helper they use. The fragments should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`) with their descriptive method names. Checks and messages must behave exactly as they do now.

Today this fragment imports `Intrinsics` from a package called `dd`, and `Pair` and `Unit` from a package called `rc`. Every null guard is a call to `Intrinsics.e` or `Intrinsics.f`. Reading the call sites, `e` is always applied to the result of an expression with a descriptive message: the string from `requireActivity().getString(...)`, the `FragmentActivity` from `requireActivity()`, and `result` in the failure branch of `handleResult`. `f` is always applied to incoming parameters by name: `fixTableLayout`, `titleItems`, `bottomTextItems`, `cornerText`, `headers`, the three id strings in `onSelected`, and `"this$0"` in the static `handleResult`. So `e` is really an expression-value null check and `f` is a parameter null check, but nothing in the names says so.

The wider problem is readability and inconsistency. The sibling fragments use a class called `l_2` with the same `e`/`f` split, so the same idea is spelled two ways across the report package, and neither spelling tells the reader anything. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, plus `kotlin.Pair` and `kotlin.Unit`. Pointing every fragment at those classes makes each call self-describing and gives all the fragments one shared vocabulary.

I could rename the methods on the local helper classes, or drop the checks entirely since Java callers won't care. Renaming would keep a duplicate of something the runtime already ships, and we would still carry two helper classes. Dropping the checks changes behaviour: today a null parameter or a null `requireActivity()` result fails at the guard, naming the parameter or expression. I don't want a refactor to quietly move that failure somewhere else. Going straight to the standard class keeps the guards in the same places with the same arguments. The only differences are the import and the method names.

The details to preserve are the message strings. They must stay byte-for-byte as they are. That includes the truncated `"requireActivity().getStr…(R.string.ANALOG_SUMMARY)"` forms with the ellipsis character, the backticked `` `object` `` in `getMasterObjectName`, and `"this$0"` in `handleResult`. In the AC-misused fragment, the parameter is called `selectedVehicleIds` but the message says `"vehicleIds"`. I'll leave that mismatch alone, because the text is what surfaces in a failure. I'll also keep the ordering in `onSelected`: checks first, then `this.vehicleIds` is stored before `reloadData` reads it. And in `handleResult`, `hideLoading` still runs for every result before the branch.

The `Pair` and `Unit` imports need care. Wherever this file uses them, probably in lambdas or observer types coming from `BaseReportFragment` or a view model, the swap only compiles if those APIs already speak in `kotlin.Pair` and `kotlin.Unit`. I need to check each usage. The same goes for the project's dependencies: the Kotlin standard library must be on this module's classpath. The other report fragments need the same treatment, including PoiSummary, AcMisused, DigitalPort and the remaining ones. Once nothing references the `dd`, `rc` and `l_2` helpers, I should look at whether they can be removed.

For tests, I want to pin down the behaviour the guards protect. Calling `onSelected` with a null `vehicleIds` should fail and name that parameter. The same goes for a null `headers` in `buildTitleItems`. `getToolbarTitle`, `getTitleText` and `getMasterObjectName` should return the resource strings unchanged. `handleResult` with a `Failure` should still hide loading and reach `showError2`, and a `Success` should still fill the adapters. A compile of every report fragment is the main regression check for the `Pair`/`Unit` switch.